The item-click callback that LinearListView delivers is currently an interface with an unclear name, c_2, whose single method c0 receives only the list and a position. Anyone wiring up a click handler has to guess what it is. It should be a clearly named item-click listener whose callback also passes the clicked view and the row id, so handlers have the usual click context. The dispatchers that handle clicks on the stats list need to keep working.

CallbackDispatcher implements LinearListView.c_2, and its c0(LinearListView, int position) casts target to StatFragment. It then uses position to index the monthly adapter's items. An index out of range throws before any intent is built. The name c_2/c0 says nothing about the contract, and the callback loses the clicked item view and the id. I am renaming the interface in LinearListView to OnItemClickListener, with onItemClick(LinearListView, View, int, long). That follows the familiar AdapterView convention, so readers know the meaning at a glance. Keeping the old name and adding an alias would leave two ways to do the same thing.

Every implementer has to move together or it stops compiling. Here that means CallbackDispatcher and TaggedDispatcher. I still need to check LinearListView itself so that it passes the real child view and adapter id at the call site, and I need to look for any other implementers or lambdas. The body stays the same and keeps using only the list and the position, so the new view and id parameters go unused. A test should confirm that clicking a row still reaches StatFragment's handling with the same position, and that an out-of-range index still throws before any intent is created.